In the solo truco table, when a player covers two cards (plays them face down) and then plays them in turn, removing the first covered card from the hand can clear the wrong slot. Both covered cards have the same name, so the hand ends up with a missing or stale card. Each covered card should leave only its own slot, one at a time. The remaining cards should stay where they were.

Right now, when the card animation finishes, CardAnimator hides the view, sets the table image and then calls tableView.setCard(card.getName(), null). The slot is looked up by name. That works for face-up cards, but a covered card takes the covered name, so two covered cards in the hand look identical. I expect the name lookup probably finds the first matching slot. Playing the covered card in slot 2 would then null slot 1 instead, and the card that was really played would stay in slot 2. Instead of matching on name, I'll compare the card object itself against getFirstCard, getSecondCard and getThirdCard and clear only the slot holding that exact instance. That uses the existing setters and keeps setCard unchanged for its other callers, which still need a look.

The test long-clicks the first and second hand views to cover them. It plays slot 2 first, waits for the person's turn, and then plays slot 1. After each play it checks that the tapped view is hidden and the table shows the covered face, carta_limpa_2. It checks that exactly the played slot is null, using assertSame so identity is pinned down rather than equality. Slot 1 must keep its original card until it is played, and slot 3 must never change.